When a list view is given a new adapter, the old adapter can still trigger refreshes of the view through its previous observer, and a repeated attach can leave a stale observer registered. The empty view also does not reflect data changes that happen after it is set. Only the current adapter should drive the view, and the empty view should track its contents.

Today the `adapter` setter replaces `field`, clears the children and, when a `dataSetObserver` exists, rebuilds for the new adapter. It never takes that observer off the previous adapter's `dataSetObservable`, so the old adapter keeps calling `refreshChildViews()` on a view it no longer owns. `onAttachedToWindow` creates a fresh `AdapterLinearLayoutDataSetObserver` and overwrites `dataSetObserver` without unregistering whatever was there. Detach probably discards the observer, but I still need to check that it unregisters it. If it does not, an attach that follows can leave two observers on one adapter. I read the observer once at the top of the setter and unregister it from the old `field` before reassigning. The same local is then reused for the rebuild check. In `onAttachedToWindow` I unregister any existing observer before replacing it. Both calls are null-safe, so a missing adapter or observer is fine.

The empty view is a separate gap. `onChanged` only refreshes the children. Reassigning `emptyView` to itself reuses whatever the setter already does, which probably toggles visibility based on the adapter's contents. A separate visibility routine would be a second copy of that logic. Tests should check that notifying an old adapter after a swap does not touch the view, that attaching twice registers only one observer, and that the empty view shows and hides as the data goes empty and back.